The home module no longer lines up with the renamed home API and config router. The game-menu request must still tell the server whether night mode is on, under the parameter name the API now expects. Home data should keep coming from the router's current A/B Retrofit instance.

Right now `getGameMenu` calls `HomeApi.getGameMenu` with the named argument `themeType`, set to 1 in night mode and 0 otherwise. `getHomeApi` reads `abRetrofit` from `IConfigRouter` as a property. The flag's parameter name has probably changed to `darkMode`. The router probably now exposes the Retrofit instance through a getter function rather than a property. In Kotlin a named argument has to match the declared parameter, and property syntax won't resolve against a function. So this repository has to follow the new names. An alias or shim would only keep the outdated naming alive.

The 1/0 mapping from `ThemeUtils.isNightMode()` stays exactly as it is. `getHomeApi` still looks up the router on every call, so it keeps using whatever Retrofit instance the router holds at that moment. Other callers that build requests also need the same kind of renames, for example `LoginGameReq` now takes `darkMode` and the login callback is `onSucceed`. A test should check two things. First, that the menu request carries `darkMode` equal to 1 in night mode and 0 otherwise. Second, that the API is created from the router's current instance.